Warmup and many sibling state classes use an unclear helper, J3.l_2, both for the non-null check on constructor arguments and for null-tolerant equality. This makes the code hard to read and ties these classes to an opaque dependency. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now the Warmup constructor calls J3.l_2.e(meta, "meta") to reject a null meta, and equals compares headline, meta and note with J3.l_2.a. From the way they are used, e looks like a parameter null check and a looks like a null-safe equality. Their names tell a reader nothing, though, and the same pattern is repeated across FailedState, Toast2, Galat, NotEligible, Running, Started, VideoEntry, VideoForm and more. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the same intent plainly. Writing a local helper would only move the opacity somewhere else.

The behaviour has to stay the same. A null meta should still throw with the parameter name "meta", while headline and note stay nullable and compare equal when both are null. I only assume e and a behave like the Intrinsics calls, so I should check that before trusting the swap. Each file needs the import added. Once every caller is converted, I should check whether anything still references J3.l_2. Tests should pin down that a null meta throws, that two instances with null notes are equal, and that hashCode stays consistent with equals.